The headlines list fragment still reaches into Android's text-to-speech API directly even though all speech goes through the app's shared reader. It should depend only on the reader. Reading titles aloud must keep appending to the speech queue, and stopping speech on pause or when saving the scroll position must behave exactly as it does today.

Right now the fragment imports android.speech.tts.TextToSpeech only to pass TextToSpeech.QUEUE_ADD as the mode argument to MainActivity.reader.speak and MainActivity.reader.stopSpeaking. That is its only use of the platform class, so the fragment is tied to the speech API just for one constant while the reader hides everything else. The platform defines QUEUE_ADD as 1. Passing 1 directly lets me drop the import and keeps the mode the reader receives identical. I thought about adding a named mode constant on the reader, but that changes the reader's public surface for a single value. I'm leaving that out for now, though a bare 1 reads worse than a name and is worth revisiting.

The three call sites keep their other arguments. speak still receives the built title string and null. The analytics event is still logged only when speak returns true and ImpostazioniSettings.disattivaAnalytics is false. saveScrollPosition still passes true to stopSpeaking, and onPause still passes false. Alongside this, the reader's callbacks into the headline fragment move from boxed Boolean to primitive boolean. A test should confirm that speak receives mode 1, that analytics fires only on success with analytics enabled, and that the two stopSpeaking calls keep their flags.